The view binding classes, starting with AnimatedStepBinding and including RadioOptionBinding, ScrollFormBinding2 and SwipeListBinding, look up their view IDs and layouts through the app.resources.ResourceIds and app.resources.LayoutIds holders. The project is moving to the standard generated resources.R class, and these bindings should resolve IDs and layouts from it in the same way as the rest of the code. Every lookup, error message, check order and inflate behaviour must stay exactly as it is. Only the source of each identifier should change.

AnimatedStepBinding.bind looks up six child views in a fixed order: toggle button, icon, panel, step indicator, title text, subtitle text. Each ID comes from a ResourceIds constant. If a lookup returns null, bind throws a NullPointerException that names the resource via getResourceName. The root is cast to FrameLayout between the panel lookup and the indicator lookup. The inflate overload inflates LayoutIds.animated_step detached and adds it to root when attachToRoot is true. None of this logic is wrong. The need is that the IDs should come from resources.R instead of the two custom holder classes, which probably mirror R, so that the bindings share one source of truth.

The fix is mechanical. I replace the two imports with resources.R, map each ResourceIds.x to R.id.x, and map LayoutIds.animated_step to R.layout.animated_step. I keep the names the same so that the lookups resolve to the same views. I could keep the holders and have them delegate to R, but that keeps an extra indirection alive for no benefit. Changing the import path alone would not work either, because the nested id and layout split in R differs from the flat holder classes. Each reference has to be rewritten.

Several things need care. All six ID names and the layout name must exist in R under exactly these spellings, since a mismatch fails at compile time and cannot silently rebind. ScrollFormBinding2 uses the generic R.id.content, whose comment notes that it must resolve to a ScrollView within that layout. Renaming its references leaves that constraint unchanged. I should not reorder checks or move the root cast. The javadoc promises when a missing child is reported relative to a wrong root type, and the order must not shift. The comment that mentions ResourceIds.content also needs updating to say R.id.content so it does not go stale.

Every other binding that imports LayoutIds or ResourceIds needs the same edit. Once the last usage is gone, the holder classes may become dead. Whether to delete them still needs a look at whether anything else references them. ScrollFormBinding2 uses ViewBindings.findChildViewById rather than BindingSupport. That difference stays, and only its ID source changes.

A test should inflate each layout and assert that every binding field is non-null and of the expected type. It should also remove a required child and check that the NullPointerException message names the right resource. Where a binding's javadoc promises an ordering, a test should check that a missing child is reported before or after a wrong root type as promised.